The float ball is meant to appear over the game once a player logs in, when the config enables it, and to go away on logout. The only test of it calls the show and dismiss helpers by hand. So nothing checks the real login-to-logout path. That path should be covered end to end.

The login/logout test in MgSDKManagerTest currently checks only three things: the second token, the heard callback sequence, and that the login uid is cleared. The float ball gets its own test in AccountPagesTest, and that test forces it with FloatManager.show() and FloatManager.dismiss(). It therefore proves the ball works once someone shows it. It does not prove that login shows it or that logout removes it, and those are the behaviours users rely on. I'm folding that coverage into loginAndLogoutReachTheGame and retiring the manual test, so the ball is checked once along the real flow and not twice.

After loggedIn(), I take the frame layout from FloatingWindowManager.getHelper(null), idle, and assert that it is attached to the window. Then I click its first child and expect startedSdkUi() to land on TAG_PAGE_FLOAT. After sdk.logout() and idle, the same view must no longer be attached. Holding the reference from before logout matters, because after dismissal the helper lookup may probably no longer return the same view.